The file explorer's overflow menu is assembled from helpers with single-letter names (G, e, d, o, B, p and so on) that live in a package whose name has nothing to do with the file manager. Nobody can tell from the call sites which entry is Storages, Back or Delete, and the menu scope is typed as an opaque class. The menu should be built from clearly named entries owned by the file manager, with the scope typed as the screen holder it really is. Every mode must show the same items, in the same order and under the same conditions, as today.

Today the OverflowMenu lambdas in this class (cases 2 and 5) cast their scope to B.w_2 and fill the menu by calling static helpers on com.google.android.gms.internal.play_billing.B_2. Case 2 has several branches. The normal browsing branch calls G, e, d, o, z, B, p, F and m. The selection branch calls C, A and l. Two more branches use shorter sequences. Each branch is wrapped in composer.V / composer.t group calls and passes scopeChanged | 0x40. Some of the calls sit inside configuration.allowFreeAccess checks. Reading this means keeping a mental table from letters to menu items, and the helpers' package name suggests they belong somewhere else entirely.

The cause is plain: the menu items were never given proper names or a proper home. I want one class in the file manager's own package that holds one public method per item: Storages, Bookmarks, Back, Forward, Search, GoTo, SelectAll, Rename, Delete, Refresh, Sorting and DisplayMode. Each method takes the holder, the ExplorerState, the composer and the changed flags. From the call sites the mapping is G to Storages, e to Bookmarks, d to Back, o to Forward, B to Search, p to GoTo, C to SelectAll, A to Rename, l to Delete, z to Refresh, F to Sorting and m to DisplayMode. I will check each one against what the old helper actually rendered, not just trust the position.

I could leave B_2 in place and put named wrappers in front of it. That would leave two entry points for every item, and the obscure one would still be reachable. It is cleaner to move the items and point every caller at the new names. That also lets the scope be typed as ScreenHolder instead of B.w_2. The cast in cases 2 and 5 changes with it, so I need to confirm the OverflowMenu receiver really is a ScreenHolder at runtime. Otherwise the cast throws as soon as the menu opens. ContentDispatcher already names that receiver "holder", which probably points the right way.

The risky part is composition structure. The V/t group calls must stay exactly where they are. So must the order of item calls inside each branch and the allowFreeAccess conditions around them, because slot positions depend on that order. There is a comment saying the branch that returns early still opens and closes its group, and that behaviour must not move. The flags stay scopeChanged | 0x40. In the render call near the toolbar I also switch window.editorContext to window.context. I expect the window type to expose the context under that name, but I still need to check that the two are really the same object before relying on it.

Other places have to change along with this. ActionHandler restarts individual menu items by calling the old letters, so it has to call the matching named methods. ContentDispatcher calls G for Storages in one case and needs the same update. Once nothing calls the old B_2 menu helpers, they can go. I should search the whole project for any remaining calls so nothing is left on the old path.

A test should check the item sequence in each branch: the normal menu, the selection menu with Select all, Rename and Delete, and the two shorter branches. It should cover both values of the access flag, so the items and their order match what users see now. It should also restart a single item through ActionHandler and confirm the same entry comes back. A final check is that opening the menu does not fail on the ScreenHolder cast.